The cart shipping and payment screen no longer builds against our current base library and support library. It still calls user-preference and network helpers by names the rest of the app is dropping, and its two confirmation dialogs, "continue without CVV" and "delete stored card", are built through support classes and methods with unclear single-letter names. I want this screen compiling again and readable, with no change in behaviour. The offline check, the auth token sent with requests, and both dialogs (titles, messages, Yes/No actions) must work exactly as they do now, so that checkout is not broken.

Right now the fragment does three things in an outdated way. `hitHttpRequest` shows the progress dialog and then checks connectivity with `NetworkUtils.isConnected`. The request builder fills the "token" parameter from `UserPrefs.getApiAuth`. And `confirmCVV` and `confirmDeleteCard` return an `aa` built through `new ab(context)`, with chained calls named `a`, `b`, `a`, `b` and a final `b()`. The other files moving with this one point to a project-wide rename. There, `getApiAuth` becomes `getToken`, `addRequest` becomes `addToRequestQueue`, `dismissProgressDialog` becomes `removeProgressDialog`, and `ListPopupWindow` calls move to their named setters. This fragment has to follow the same rename or it will not compile.

For connectivity I'll call `NetworkUtils.isNetworkAvailable` and keep the branch as it is. When the device is offline the user still gets the `toast_error_network` message, and otherwise the request still goes out. I'm keeping the call site's structure and only switching to the helper name the base library now uses. I should still check that the new helper gives the same answer as the old one in edge states such as connecting or metered. For the token, `UserPrefs.getToken` should return the same stored credential that `getApiAuth` did. The server contract stays the same: the parameter is still named "token" and still sits next to "userId" and "merchant".

The dialogs need the most care, because the meaning of the opaque chain has to survive the move to `AlertDialog.Builder`. In both places the first one-argument call takes the short label ("Continue", "Delete"), so that is the title. The second takes the question sentence, so that is the message. The `a` call with a listener is attached to "Yes", making it the positive button, and the `b` call with a listener is attached to "No", making it the negative button. The trailing no-argument `b()` returns the dialog without showing it, which matches `create()`. That matters because callers probably call `show()` themselves, and switching to `show()` here would pop the dialog up twice. The return type changes from `aa` to `AlertDialog` in the method signatures, so any caller that declares a variable of the old type needs a look. The import of `android.support.v7.app.AlertDialog` takes the place of the two unclear imports.

I'm not touching the listener bodies. Choosing "Yes" on the delete dialog still calls `deleteCard(card)` and dismisses. Choosing "No" still records "pay_sc_del_no" to Flurry and dismisses. The CVV "No" button only dismisses.

A test should pin down the following. Each dialog has the expected title and message. The positive button on the delete dialog calls `deleteCard` with the given card. The negative button records the Flurry event and dismisses. Neither method shows its dialog on its own. Going offline produces the network-error message, and the request parameters carry the value from `getToken` under "token".